Several helpers in DisplayUtil give wrong sizes. The dp-to-pixel helper ignores the value passed in and always converts the same fixed gesture threshold. DPFromPixel divides by an extra 1.5 factor on top of the screen density. Both getPixel overloads scale heights against the reference width (480) instead of the reference height (800). The margin helper changes a view's margins but never hands the params back to the view, so a view that is already laid out keeps its old margins. Layouts built on these helpers come out the wrong size on real devices. All four should give correct results.

The dp-to-pixel helper reads the density and then multiplies GESTURE_THRESHOLD_DIP by it, not the `pixel` argument. Every call therefore returns the same number for a given device. Its own comment even says the result "depends only on density". DPFromPixel divides by DEFAULT_HDIP_DENSITY_SCALE * scale, so 300 px at density 2.0 comes out as 100 dp where it should be 150. Both getPixel overloads compute scale_y as display height over COOTOO_WITH. A 1280-high screen then gives about 2.667 instead of 1.6. The margin helper further down already divides height by COOTOO_HEIGHT, so the getPixel overloads are the odd ones out.

Each fix is the smallest one that matches the method's name and its neighbours. The conversion uses `pixel * scale + 0.5f`, the standard round-to-nearest dp conversion. DPFromPixel divides by `scale` alone and still truncates toward zero. getPixel uses COOTOO_HEIGHT, the same constant the margin helper uses. One thing needs a look: the margin helper already gets a sensible scale from display.getHeight()/COOTOO_HEIGHT, which probably means COOTOO_HEIGHT is a float. If it were an int, 1200/800 would truncate to 1. A test with a non-integer ratio will catch that.

The margin helper still casts to ViewGroup.MarginLayoutParams and throws ClassCastException for other params; I leave that as it is. After it writes the four margins, it now calls view.setLayoutParams(param), so an already laid-out view picks them up instead of waiting for some unrelated relayout. The second getPixel overload still calls view.getHeight() and discards the result. That is harmless, and I leave it. The comments on these methods have to be rewritten so their worked examples match the new arithmetic.

For the test, I use Robolectric with qualifiers w480dp-h800dp-hdpi. That gives a 720x1200 pixel screen at density 1.5, and a 1200/800 height ratio of 1.5 exercises the float division. Expected values: getPixel of 30 gives 45 through both overloads. The dp conversion of 10 gives 15, since 15.5 truncates. DPFromPixel of 300 gives 200. The test goes in RulesTest, which already extends AppTestBase and supplies `app`.